The list row holder still depends on our home-grown support layer: a custom activity host base, a private item list type, a custom drawable loader and the old compat helper package. Other screens, such as the contact grid, the contact search rows and the quick-SMS chooser, are moving to the standard AndroidX types, and this holder has to follow or it will no longer compile against them. Row behaviour must stay exactly as it is: the check toggle on menu entries, the photo tap that opens the contact, icon loading and check-mark drawables.

Today the holder handles clicks in two modes. For chip/menu rows it reads the position through getItem(), skips it when it equals RecyclerView.NO_POSITION, fetches the adapter's items as an ItemList, and ignores positions at or past itemList.size before casting the entry to MenuEntry. For call-summary rows, a tap on img1 casts the item view's context to ActivityHost and calls AndroidCompat.showContact with host.getFragmentHost(). Binding loads the listChoiceIndicatorMultiple check mark and any iconRes through DrawableLoader.load.

The need is that adapterConfig.items now comes back as an androidx.collection ObjectList, the activities are FragmentActivity subclasses (ChooseQuickSms already extends FragmentActivity), and the compat helper lives in compat.AndroidCompat. The grid holder already calls AndroidCompat.showContactMenu with getSupportFragmentManager(), so I use the same call here. That keeps one way of opening a contact across the app instead of leaving a second entry point that needs the old host type.

For the position I switch to getBindingAdapterPosition(). It is the RecyclerView API that gives the position inside the adapter that bound this holder, which is what I index adapterConfig.items and the call-summary adapter with. It still returns NO_POSITION while a row is being removed or rebound, so the existing guard keeps its meaning. The bounds check becomes position < itemList._size. The comparison stays strict, so a stale position equal to the size is still ignored and never read. In the bind path the ObjectList is read with get(position) just as the old list was, and the null-adapter case still gives a null list.

For drawables I use AppCompatResources.getDrawable. It handles vector and theme-attribute drawables on older API levels, and it can return null. The icon path already checks drawableStart for null before sizing it, so that behaviour carries over. The check mark is resolved from the theme attribute's resourceId as before, and the result is still kept in boundView.

The cast of itemView.getContext() to FragmentActivity makes the same assumption the old code made about ActivityHost. If a row is ever inflated with a ContextThemeWrapper, the cast fails. That risk is not new, and I keep the cast as it is rather than widen this change. I also drop the unused imports for ActivityHost, ItemList and DrawableLoader, and I import from compat.AndroidCompat instead of app.compat.AndroidCompat. Other callers of the old helpers, such as the contact grid and the contact view holder, are being moved in the same pass. Whether the old helper classes can be deleted afterwards still needs a project-wide search.

A test should pin down a few behaviours. Tapping a menu entry toggles its checked state only when checked is non-null. A click delivered after the list shrinks, with the position at or past the new size, does nothing. A NO_POSITION click does nothing in both modes. Tapping img1 on a call-summary row opens the contact menu and returns without running the number handling. The check mark and an icon from iconRes both inflate without errors on the lowest supported API level.